The shared app utility class has nowhere to keep some session-wide state that other code needs. That state is the news "isrestricted" flag from the IP check, the same restriction as "Y"/"N" for MainHelper's restricted-copy lookup, the purchased quote products from the UMS login, and the logged-in trading account. The default Volley error listener also needs a clearer name that says it works on the refresh-fragment chain. The project should build with all callers using that new name.

Right now AppUtils keeps isQuoteReady, newsPostParams and the preferences handle as static state. It has no slot for the restriction flag, the purchased product list or the current trading account. MainHelper's getAccountId/setAccountId and getIsRestrictedCopy probably expect these to live here, so I need to check those helpers against the new fields. I will start the two restriction strings as empty strings, so code that builds request parameters from them never sees null before the IP check has run. productId and accountId start as null. Anything that reads them before login has to cope with that, so the getters still need a look. The two restriction field names are unclear, so I will add doc comments saying what each holds.

The error listener gets a new name only. The class still captures mainFragment, its childFM and the grandchild when it is built, and the boolean constructor still chains to the default one. Every caller that creates the old class has to switch to the new name. A test should check that the constructor still takes the fragment chain at build time and that passing false turns off showError.